TitleContentBinding refers to its content text view and its layout only by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing or crash once resources are regenerated. The binding should refer to the same view and layout by their named resource identifiers, so it stays correct and readable.

Right now bind() looks up the required TextView with the literal 2131231366, and uses the same number for getResourceName when the view is missing. inflate() loads the literal 2131427396. Nothing ties those integers to real resources. Any change to the generated resource table would make bind() find the wrong view or throw the "Missing required view" error for no real reason. Sibling bindings such as HomeTitleBinding, MainCoordinatorBinding and DialogConfirmBinding are being moved to named R references in the same way, so this class should follow suit and stay consistent with them.

I import com.mg.secret.R and swap each literal for its name: R.id.tv_content in both the lookup and the error message, and R.layout.loading_dialog for inflation. That pairing comes from the current resource table and is worth checking against the layout, because a class named TitleContentBinding inflating loading_dialog looks odd. Behavior is otherwise unchanged: it still inflates detached, adds the view only when attachToParent is true, and casts the root to LinearLayout. A test should inflate the binding and confirm the text view resolves, and that a root without tv_content throws with that resource name.